The dependency definitions, AppInfoDefinition among them, implement a project-local two-argument function interface, `test.hcesdk.mpay.rf0.p`. Their dependency lookups also go through a local class-reference helper, `test.hcesdk.mpay.sf0.d0.a`. Because of this, these definitions are not plain Kotlin function values, and their class keys may not match what the standard Kotlin runtime produces. They should use the standard Kotlin two-argument function type and standard KClass references, so they work with ordinary Kotlin callers.

Right now AppInfoDefinition extends `test.hcesdk.mpay.sf0.m` and implements `test.hcesdk.mpay.rf0.p`. Its body resolves two things from the scope with `$this$single.a`: an InstallationIdSource under the "firebase" qualifier and an AnalyticsService with no qualifier. Each lookup builds its class key through `test.hcesdk.mpay.sf0.d0.a(X.class)`. I plan to implement `kotlin.jvm.functions.Function2` directly and build the keys with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That keeps lookups keyed on the same kind of KClass the registration side probably uses. I am choosing this over keeping the local aliases. Those aliases are probably thin wrappers, but the unclear names hide that, and a mismatch between the two would silently break resolution.

The qualifiers, the null first argument and the four-entry array stay as they are. The same substitution has to happen in every sibling factory: CardListFactory, RepositoryFactory, ContextDefinition, AndroidContextFactory, AccountFactory, TaskFactory, ConfigFactory, LoaderFactory and the others. I still need to check that `sf0.m` together with the invoke signature satisfies Function2's two-argument invoke. A test should resolve each definition through a real scope, including the qualified "firebase" lookup. It should confirm that the expected types come back, without a ClassCastException or a missing-definition error.